The invoice download request builders name the same constructor inputs differently across modules (baseURL vs baseUrl, properties vs uriQueryParams, interceptors vs authInterceptor), and the Kodein module getters have awkward Java-facing names. Unify the parameter names so wiring reads consistently, and give the getters clearer JVM names for Java callers.

Right now the flamingo invoices module builds FlamingoInvoiceDownloadRequestBuilder with baseURL, properties, additionalHeaders and interceptors. The care invoices module builds InvoiceDownloadRequestBuilderImpl with baseUrl, uriQueryParams, headers and authInterceptor. Both do the same thing: a base URL, the configured properties merged with the auth client's extra query parameters, the configured headers merged with its extra headers, an interceptor, and the user service. The naming drift is the main difference. I'm settling on baseUrl, queryParameters and headers everywhere. The interceptor parameter gets a name that says what it holds: authenticationInterceptors here, edenAuthInterceptor in care. The builder classes' constructors have to be renamed too, and any other call sites that pass these as named arguments still need a look. Behaviour shouldn't change. Map plus still lets the right-hand auth values win on duplicate keys, and a null configuration still contributes nothing. A test should check that precedence and the null case through the renamed parameters.

For Java interop, the getFlamingoInvoicesDataModule, getCareModule and getFlamingoCareDataModule functions get @JvmName annotations: flamingoInvoicesDataModuleOf, careModuleOf and flamingoCareDataModuleOf. This keeps the Kotlin names as they are. Java callers will need to switch to the new names, so those callers need updating as well.